The shared tracking helpers no longer line up with the rest of the tracker. Tracker now exposes the visitor id and registered view parameters through getter functions, DeviceInfo exposes library parameters as a property, and TrackerService.track's second flag means "send now". The helpers still use the old forms, and trackEvent calls that flag displayOnly, which misdescribes it. The helpers should follow the current APIs and name the flag for what it does. Page name and title lookups for activities and fragments should be plain functions that take the activity or fragment, rather than extension properties.

Today trackEvent reads the visitor id through Tracker.vid, builds the pipe.visitor properties from DeviceInfo.getLibParams(), and passes a flag named displayOnly to TrackerService.track. collectViewData reads and then removes registered parameters through Tracker.viewParams. The page name and title lookups are the extension properties activityPageName, fragmentPageName and fragmentTitle. Tracker now offers getVid() backed by SpCache and getViewParams(). It reads DeviceInfo.libParams as a property and calls view.collectViewData(event) as an extension. So this file has to move to the same accessors.

The flag name matters beyond style. In TrackerService the second parameter is immediately, and when it is true and reporting is enabled, it starts an upload of all stored rows. Nothing about it is display-only, so I rename it to immediately in trackEvent to match. Tracker passes it positionally for pipe.deactive, so that call keeps working. For the page lookups I considered keeping the extension properties and only fixing their bodies. I prefer plain functions that take the activity or fragment, because every caller then writes the same explicit call. Wrapping the bodies in with(activity) and with(fragment) keeps them close to what they are now. I still need to check that the existing return statements inside those bodies are accepted in that form. Every caller of activityPageName, fragmentPageName and fragmentTitle has to switch to the new functions. That probably means the lifecycle and fragment trackers, which still need a look.

For edge cases, getVid() returns "" from SpCache by default, and isNullOrEmpty still catches that. A first pipe.open therefore still emits pipe.visitor with library params and leaves visitorId unset on both events. TrackerService assigns the vid when it sees pipe.visitor. Registered view params are still consumed once, with null values filtered out. The fallback order for page names should stay as it is.

A test should pin down four things. A first pipe.open with no vid produces a pipe.visitor event carrying DeviceInfo.libParams and no visitorId. A later event gets the stored vid. trackEvent with immediately true reaches TrackerService.track with that flag set. collectViewData merges a view's registered params once and drops them afterwards. The page name functions should also return the DeviceInfoProvider id when it is available.